The upload-progress ticker writes its rotating hint line through a binding field named subText. The other loading-text runnables for the same screen write the same line through hintText, and titleText is already the title field here. That naming no longer matches the layout binding the screen now uses, so the ticker has to address the hint view by its current name. The wanted outcome is that the ticker keeps cycling the same three hints per stage against the renamed view, with no change in behaviour.

UploadTextTicker walks through several states. When the outer task is not downloading, it sets one title and then picks one of three hint strings by ticks[0] % 3. When it is not uploading, it does the same with another title and another set of hints. When everything is true, it uses a final title and final set. Each hint goes to task.outer.binding.subText, and each title goes to titleText. The sibling refresh task and the new loading-text updater both target binding.hintText, so the hint view is probably now exposed under that name. subText would then no longer match, which is why the ticker needs touching at all.

I am only renaming the target field at every hint call. The title calls, the string IDs, the branch order and the modulo logic all stay as they are. I could fold the twelve repeated setText calls into a small table indexed by the remainder, the way the new updater does with its hints array. I am leaving that out to keep this a pure rename. There is also the existing quirk that a negative tick count that is not a multiple of three gives a negative remainder and falls into the last branch. I am keeping that as it is rather than changing behaviour in a rename.

I still need to check that nothing else in the project reads subText from this binding, since any such reference will break. A test should drive the ticker through each state with tick counts 0, 1 and 2 and assert that hintText and titleText receive the same IDs as before.